The token usage chart holds its selection-scale and fade animations under a wrapper type with its own accessor. The code that builds the chart and its tap handler treats those same objects as the shared animatable type. Other screens also describe one animated value under different wrapper names and read it through different methods. The chart should accept and read the shared animatable type directly, so the animation handling is consistent across the app.

Right now TokenUsageChart stores selectionScale and fadeProgress as AnimationValue and reads them through getCurrent(). The pressed bar widens by selectionScale times 0.08 on top of 1.0. The previously selected bar fades to 1.0 minus fadeProgress times 0.65. All other bars except the selected one stay at 0.35 alpha. In UsageWidgets the same remembered scale and fade objects are cast to Animatable for ChartTap but to AnimationValue for the chart. So one object is seen through two unrelated types, and the casts only hold if it happens to satisfy both. The fix is to type the constructor parameters and fields as Animatable and read them with getValue(). I won't add an adapter or keep the old wrapper, because a wrapper would keep two names for one thing.

The arithmetic stays exactly as it is. The pressed scale, the previous-bar fade, the 0.35 default and the selected bar's full alpha are all unchanged. Only the type and the accessor change. Other call sites need the same treatment. UsageWidgets' cast, UsageContent's AnimatableValue with d(), DispatchTask's AnimatedFloat with current(), ScheduleContent's Dimension fields and ProgressEffect's constructor all move to Animatable and getValue(). Anything else still referring to AnimationValue probably needs a look. A test should pin two things. With selectionScale at 1 the pressed bar is 1.08 wide. With fadeProgress at 1 the previous bar's alpha is 0.35.